The search screen's view model does not build: its base class and the search callback type do not resolve, the repository is constructed with argument names it does not accept, and the state copy it relies on is not available for the search UI state type. After a search, the state should also keep the query that produced the results, so the screen shows it alongside them.

Right now `SearchViewModel2` extends `BaseViewModel` and passes a `SearchCallback()`, but nothing in this file brings either name into scope. I will import `AndroidViewModel` and `SearchOptions` under those names so the rest of the class stays as it is. `AppSqlDriver` is called with named arguments `database` and `includeArchived`, which probably do not match the constructor it actually exposes. Passing the database and `false` by position keeps the behaviour: archived items stay excluded. The initial `emptyList()` also needs an explicit `NotificationRecord` element type so the state flow infers correctly.

`SearchUiState` is a Java class, so Kotlin does not generate a `copy` for it. I prefer a small private extension that rebuilds it through the three-argument constructor, defaulting each field to its current value. Rewriting every call site would be noisier. The extension types results as `List<*>`, which matches how the value is passed in. While doing this, the update after a search only replaced `results` and `searched`, leaving `query` stale. I will set `query` too. A test should check that after a search the state holds the submitted query, the returned results, and `searched` set to true.